Across the audio cache service and the audio player code, receivers and storage helpers are null-checked right after being created with `new`. A constructor in Java never returns null, so these branches can never be skipped. They add nesting, suggest a failure mode that doesn't exist, and make readers wonder what case they guard. The wanted result is the same startup and save/load behaviour, with the constructed objects used directly and no dead null guards.

In the service's receiver setup, each block first checks whether its receiver field is unset. It then builds an IntentFilter, assigns a freshly constructed receiver such as FileDownloaderReceiver or AudioCacheSaverReceiver, and checks that field against null before calling localBroadcastManager.registerReceiver. For the saver and loader it also resets savingFilename or loadingFilename to an empty string. The inner check is always true because `new` either yields an object or throws, so registration and the filename resets always run today. Dropping the inner check therefore changes nothing at runtime, as long as the registration and the reset stay in the same order inside the outer guard.

I am keeping the outer `== null` checks on the fields. They are the real guard against registering a receiver twice when setup runs more than once, and that logic is meaningful. The same dead pattern appears in the activity's receiver registration and in both playlist managers. There the PlaylistStorage and PlaylistExpander checks wrap a try block, wrap the expansion code, or return early on a condition that cannot happen. One spot wraps the try with an unbraced `if (playlistStorage != null)`, which is easy to misread. I'll flatten each of these in the same way and leave the catch ordering and status handling as they are.

Since behaviour is meant to be identical, tests should pin down what already happens. Each receiver registers exactly once on first setup and not again on a repeat call, and the saving and loading filenames start empty. The playlist load path should still report FRESH, STALE, NOT_FOUND or ERROR_LOADING as before, and saving should still move from SAVING to SAVED.